The schedule list is built on a home-grown recycler layer: an adapter base class, a view-holder base class and a custom item-click listener interface, all in separate packages. That layer only wraps what the AndroidX RecyclerView already provides, so it adds indirection and one more place for bugs. The schedule list should depend directly on the standard RecyclerView adapter and view holder, and row clicks should use the platform's plain click listener. To the user the list must look and behave the same: same card rows, same click handling, same recycling.

Right now ScheduleAdapter extends RecyclerViewAdapter. Its callbacks are written against that wrapper's types. onCreateViewHolder takes a RecyclerView parent and returns a RecyclerViewHolder. onBindViewHolder and onViewRecycled receive a RecyclerViewHolder and cast it to ScheduleViewHolder. The constructor takes an ItemClickListener but stores it in a field already typed View.OnClickListener. That suggests ItemClickListener probably adds nothing beyond a view click callback. The click handler b_2 implements ItemClickListener, and ScheduleViewHolder extends RecyclerViewHolder.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The overrides then have to match the real framework signatures. That matters most in onCreateViewHolder, whose parent is a ViewGroup, not a RecyclerView. Inflating cardview_layout with attachToRoot false still works, because it only needs the parent's context and layout params. I keep the holder type as the generic RecyclerView.ViewHolder with the existing casts, instead of parameterising on ScheduleViewHolder. That keeps the edit small and leaves the bind and recycle logic untouched. The constructor takes a View.OnClickListener, which matches the field, so b_2 implements View.OnClickListener. ScheduleViewHolder extends RecyclerView.ViewHolder.

Other code may still reference the wrapper classes and needs a look. The adapter's other overrides, such as the item count, must match the framework signatures too. Whoever builds ScheduleAdapter, probably MainActivity, must pass a plain click listener. Once nothing imports the recycler and ui.ItemClickListener types, they can probably go. A test should confirm three things. The adapter inflates a ScheduleViewHolder for each row. Binding at a given position shows that Schedule. Clicking a row's time, ringtone or delete view still reaches b_2 with the right view.